Per-module log levels don't work for modules whose names contain a dot, such as myorg/app.utils. A `[[ballerina.log.modules]]` entry naming such a module never matches. Its DEBUG output stays hidden, and the module shows up under the wrong name in log lines. Such modules should be matched and reported by their real name.

Right now, moduleOf in Utils splits the caller's class name into at most three parts on dots. It takes the first two segments as org and module and joins them with a slash. Compiled code for a module whose name has a dot lives in a package where that dot is written as $0046, for example myorg.app$0046utils._1_0_0. So today the derived name comes out as myorg/app$0046utils. It never equals the configured "myorg/app.utils", and the configured level is ignored. The split itself is fine, because the encoded dot isn't a real package separator. All I need is to replace $0046 with a dot in the module segment. Org names probably can't contain dots, so I leave segment zero alone. Class names with fewer than three segments still give an empty string.

For the test I need a caller in a package laid out the way the compiler lays out a dotted module. That means a small Caller class under myorg.app$0046utils._1_0_0 that calls natives.printDebug. In ConfigTest I configure DEBUG for "myorg/app.utils" and check that the output line reads "level = DEBUG module = myorg/app.utils message = ...". That pins down both that the match works and that the name is rendered with a real dot.